The org edit screen still refers to the old shared helpers: the previous base activity, the old preferences and fast-click utilities, the old API service singleton, the old progress observer, and `PatrolUtils` at its former location. It needs to use the current classes the rest of the app relies on, or it drifts out of step. The screen's behaviour must not change. That covers editing and saving an org, picking a type, transferring ownership (refusing a transfer to oneself), dissolving an org, and the stored-preference fallbacks for contact name and phone.

Right now `OrgEditActivity` extends `BaseActivity2`. It filters double taps with `ClickUtils.isFastClick(view)` and reads and writes stored values through `PrefUtils`: `user_id`, `user_name`, `user_mobile`, `user_account`, `user_org_id`, `user_org_name` and `user_member_role_id`. Every network call goes through `ApiService.getInstance()` with a `ProgressObserver` wrapped around `loadingDialog`. It also imports `PatrolUtils` from `com.dalbevik.patrol.utils`. I want this screen on the current equivalents: `BaseActivity`, `RepeatCallFilter.isRepeatedCall`, `SharedPrefs`, `PatrolApiClient`, `ErrorToastSubscriber` and `com.dalbevik.patrol.auth.PatrolUtils`.

I'm treating this as a straight swap, one old name for one new name at each call site. I'm not restructuring anything. The logic stays as it is:
- The save path falls back from a blank contact to `user_name`.
- A blank phone falls back to `user_mobile`, then to `user_account`.
- The self-transfer check compares against `user_id`.
- After a successful update, the cached `user_org_name` is refreshed only when the edited org is the one in `user_org_id`.
- After a transfer, the role is written to `MemberCache`, `LevelUtils` and, for the current org, `user_member_role_id`, and `org_role_change` is broadcast.
- Dissolve deletes the `CurrentOrgStore` entry for `user_org_id`.

Every one of those key strings carries over unchanged. Keeping the change mechanical makes any behaviour difference easy to trace back to a replacement class rather than to a logic edit.

The risky part is whether the replacements really match. I still need to check several things:
- `SharedPrefs.getLong` must return the same default as `PrefUtils.getLong` for a missing key. Otherwise the `user_id` and `user_org_id` comparisons could change outcome.
- `SharedPrefs.getString` must return something `TextUtils.isEmpty` treats the same way, so the fallbacks still chain.
- `RepeatCallFilter.isRepeatedCall` should take the view and use a comparable interval.
- `ErrorToastSubscriber` needs a constructor taking `loadingDialog`. It should show and dismiss the dialog the way `ProgressObserver` did, and still let `onNext` be overridden.

The name suggests `ErrorToastSubscriber` toasts on errors. That is probably fine, but I want to confirm it doesn't also swallow the dialog dismissal on failure.

`BaseActivity` has to supply what this class uses from its parent. That means `bindToLifecycle()`, `context` and `loadingDialog`, plus whatever lifecycle hooks the rest of the file overrides. If any of those is missing or differently named, the file won't compile. That's a useful signal, but I'd rather check up front. `PatrolApiClient` should expose `getOrgTypes`, `updateOrganization`, `transferOrganization` and `dissolveOrganization` with the same parameter and return types. The compose and subscribe chains are left exactly as they are now.

Two comments in the file still mention `ClickUtils.isFastClick` and `ProgressObserver` by name. I'm keeping this pass to code references. Those comments may deserve a wording refresh separately.

Testing should cover the following:
- A rapid double tap on save or the type picker starts only one request.
- Saving with blank contact and phone sends the stored name, then mobile, then account.
- Picking yourself as the transfer target shows the refusal toast and no dialog.
- A successful update of the current org rewrites `user_org_name`.
- A successful transfer of the current org updates `user_member_role_id` and fires the broadcast.
- Dissolving removes the stored current org before switching.
- For each call, a failed request dismisses the loading dialog.